In the main menu's profile list, the keep-your-account card that guests see does not come out right. The item hands the account section's flags and link actions over in the wrong order, and it wraps that section in a second card of the list's own. Guests who may link an account need to see the account settings once, in a single card, with the Google and phone link actions wired to the right buttons. This is the only place a guest is offered a way to keep their progress, so it has to work.

At present, when the player is a guest and the remote config allows phone or Google login, the list adds an "account" item. It builds ConditionalComposable as (guest, googleLogin, linkGoogle, linkPhone). It then passes that through a private card(key, body) helper, which returns an item lambda that calls ItemProvider.CardContainer around ListFactory.V(key, body, composer). The constructor this needs takes the two link actions first and the two booleans after them, so the current call probably mixes up flags and callbacks. ConditionalComposable also has a card form, mode 1, that goes through BoxLayout.show and draws its account settings inside the list's card itself. Wrapping it again in CardContainer would probably give a card inside a card, under an extra group key.

I will construct it as (linkGoogle, linkPhone, guest, googleLogin) and pass it to the Block directly as the item body, keeping the key -1781514201. The card helper then has no callers, so I delete it along with its -1781514202 key. I could keep the helper and only fix the order, but that leaves the double card, and the composable already knows how to draw its card. I will also update the header comment to say "account card (mode 1)" and that the links sit in the list's card.

The guard stays as it is, so the edge cases are unchanged: a non-guest, or a guest with both logins off, gets no account item. A test should check that a guest with only phone login, and one with only Google login, each see exactly one account card. Tapping link Google should fire linkGoogle and tapping link phone should fire linkPhone. Non-guests should see no such item.